The book detail screen finds each of its child views through a helper called `q0_2.a`. That helper sits in an internal package of Google's barcode-scanning library and has an unclear name. Setting up a book page's views should not depend on the private internals of an unrelated library, which can change or vanish on any dependency upgrade.

The screen should find its views through the standard view-binding lookup that AndroidX provides. It must behave exactly as it does now: the same views, in the same order, with the same report of which view is missing. The other screens that use the same helper need the same treatment.

Right now `BookFragment` inflates its layout and then walks through a deep chain of nested null checks. Each step first sets `missingId` to the next resource id, then calls `q0_2.a<T>(view, id)` to look up the child of that type. If the result is null, the chain stops. That leaves `missingId` pointing at the first view that could not be found. Once every lookup succeeds, the root is cast to `FrameLayout` and the views that are kept go into `FragmentBookBinding`. Some views are only checked for presence: the `ConstraintLayout`, the first `LinearLayout` and the `ErrorOverlayView`. The action button, cover image, rating bar, tab layout, text views, loader overlay and pager are kept as locals.

The problem is where `q0_2` comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. All it does is a "find child view by id, return null if absent" lookup. Relying on an internal class of the barcode library couples the book screen to a library it has nothing to do with. That class has no stable contract either.

The obvious fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper built for exactly this lookup, and it returns a nullable generic `T extends View`. Because it is generic, each call can keep its explicit type argument, such as `findChildViewById<MaterialButton>(view, 2131230849)`. The null checks and the `missingId` assignments can stay as they are. I considered rewriting the chain as a flat series of early returns, or calling `findViewById` directly. I don't want that here. The goal is a drop-in swap with identical semantics, and the nested form is what makes `missingId` name the first absent view. Restructuring it would risk changing which id gets reported.

One edge case is the lookups whose results are thrown away, such as the `ConstraintLayout` at 2131230873 and the `ErrorOverlayView` at 2131231361. They still have to run, because they are the existence checks. The swap keeps them in place. The `D1_2` and `W1_2` imports stay, since this change leaves them alone. I still need to confirm that nothing else in this file uses `q0_2`, so that its import can be dropped cleanly. I should also confirm that the viewbinding artifact is already a dependency. It probably is, given that binding classes are in use, but I'll check the build file.

The same helper appears in other screens. `BookOnHoldFragment` uses the same typed-call style. `HomeFragment` and `LibraryCardFragment` call `q0_2.a(view, id)` and cast the result, for example `as FloatingActionButton?`. For those, the untyped `findChildViewById(view, id)` followed by the same nullable cast keeps behaviour unchanged. Each of those files swaps its import too. I'll search the project for any other `q0_2` users, so the dependency on that internal package disappears entirely rather than lingering in one place.

A test should pin down two things. First, inflating the real book layout produces a binding whose fields are the expected views: the action button, the cover image, the pager and so on. Second, when one of the required ids is absent, the fall-through path reports that id and not a later one. The check should cover one id near the start of the chain and one near the end, for example the action button and the pager. The same pair of checks for the on-hold, home and library card screens would guard the sibling changes.